Every Robolectric test class for the lottery screens repeats the same lifecycle boilerplate. Each one starts the backend through JcScreens once per class, resets JcScreens before each test, calls JcScreens.finish after each test, and stops the server at the end. The copies can drift apart, and a new test class has to paste the whole block again. All these classes should share one setup so they stay consistent and stay short.

Today JC_CommentEditActivityTest, along with JC_BiFenActivityTest, DownloadServiceTest, MyRechargeActivityTest and others, declares its own static BackendServer field. Each has four identical JUnit hooks: @BeforeClass calls JcScreens.start(), @Before calls JcScreens.reset(), @After calls JcScreens.finish(), and @AfterClass calls server.stop(). Nothing about this block differs between classes, so it belongs in one abstract base class in the jingcai test package. JUnit runs inherited @BeforeClass/@Before/@After/@AfterClass methods of a superclass before or after the subclass's own, so moving them up keeps the order the same.

In this class the subclass drops the server field and the org.junit lifecycle imports. It also drops the BackendServer import, because nothing else here uses it. Some sibling classes keep that import, probably because their test bodies still use BackendServer. The JcScreens import stays here. The base class's hook names need a look so that a subclass hook never accidentally shadows them. The existing tests, unchanged, should still pass after each one extends JcTest. That shows the server still starts and resets between tests.